The ZedModel accessor buildLazy() has a misleading name. It builds nothing and is not lazy: it returns the model's audio URL and throws when there is none. Callers such as the URI resolver should use a name that says this, so that readers know to check isAudioModel first.

Today ModelUriResolver.resolveUri() first asks DownloadCache.findFile(model.id) for a cached file. If it gets none, it falls back to Uri.parse(model.buildLazy()). That method just force-unwraps contentSpecific?.audioUrl, so it throws when either is null. The name hides both facts. I am renaming it to requireAudioUrl(), which follows the Kotlin "require" habit for something that fails when a value is missing. I am not making it return a nullable, because the callers expect a String and behaviour should stay the same. The null guard remains the job of checking isAudioModel first.

In this file I update the call in resolveUri() and the KDoc that names the method. getContentSpecificUri() is left alone, since it is already nullable. Every other caller has to move as well: SaveRingtoneAction, the download invoke, and SetDefaultSoundAction. I should search for any remaining buildLazy references. A test should check that a cached file wins, that the URL is parsed when nothing is cached, and that a model with no audio URL still throws.